The text-to-speech support is meant to hear about project events, above all the end of the program, so the speech engine can be let go. Its listener is declared against a project-listener type that the core application package probably does not provide, so the speech code likely fails to build or cannot be registered with the project. The listener should build and receive the project's closing, title, charset and low-memory events like any other listener.

The speech package's listener, TtsProjectListener, declares that it implements fr.pcsoft.wdjava.core.application.ProjectListener and overrides onFermetureProjet, onChangementTitre(String), onCharsetChanged(String) and onLowMemory. I am introducing a project-listener interface, EcouteurProjet, in that package, with exactly those four methods. WDProjet keeps a list of them, registered through ajouterEcouteurProjet, and fermerProjet calls onFermetureProjet on each. As far as I can tell, ProjectListener has no place in this scheme, so the speech listener either does not compile or could never be passed to ajouterEcouteurProjet. I could add a ProjectListener alias, or have WDProjet accept both types. But most names in this core package are French, the methods already match the new interface one for one, and a second type would only split registration. So the class should implement EcouteurProjet directly. Its @see javadoc references need the same rename so they don't point at a type that is gone.

The method bodies can stay as they are. Because each keeps @Override, the compiler will confirm that the four signatures match the interface. I still need to check where the speech code registers this listener. That is probably TextToSpeechManager, which WDAPISyntheseVocale now calls. It has to go through WDProjet.getInstance().ajouterEcouteurProjet. fermerProjet walks over a copy of the list, so a listener that registers another one during shutdown does not break the loop. A test should register the listener, call fermerProjet, and check that onFermetureProjet runs exactly once. It should also check that speaking after that point is handled without a crash.